Clean up redundant casts across the adapters and fragments. View lookups in the view holders still cast the result of findViewById to TextView, ImageView and similar types, which the generic return type makes unnecessary. The clutter triggers IDE/lint warnings and makes the binding code noisier to read and maintain.

In DetailsAdapter's MyViewHolder constructor, each field (id, image, price, pricediscount, name) is assigned from view.findViewById with an explicit cast. Since the SDK's findViewById is generic and infers the return type from the assignment target, those casts do nothing except generate "redundant cast" warnings. Dropping them keeps the same field types and the same lookups by R.id, including the oddly spelled priceDistcount id, which I leave alone because renaming it would touch the layout too.

The same pattern runs through ProductsAdapter, the offers adapters and FragmentSpecialProducts. There I'll also remove other redundant conversions, such as a list element cast and explicit boxing via Integer.valueOf and Long.valueOf. Behaviour should not change. The one edge case is a field whose declared type doesn't match the actual view, which would throw at runtime either way. A build plus a quick smoke run of each screen should be enough to confirm it.